The test helper that logs a member in builds the login screen directly. So no test ever goes through what a user sees on opening the app. A broken launcher entry in the manifest, or a start screen that no longer sends a signed-out user to login, would pass every test unnoticed.

Tests should start the app the way Android does, from its launcher, and reach login from there. They also need a dependable way to wait for a screen the app opens later, such as onboarding, without tripping over other activities started in between.

Today `login(email, password)` calls `Robolectric.buildActivity(LoginActivity.class).setup()` and fills in that activity's form. It never asks which activity the manifest marks as the launcher. It never checks that the launcher, with nobody signed in, actually forwards to `LoginActivity`. So the test suite covers the login form but not the path to it. Onboarding tests have the same gap: they want to know that after login the app opens, say, `CommunityGuidelinesActivity`. But they have no helper for finding that among whatever else was started.

For launching, I resolve a MAIN/LAUNCHER intent scoped to the app's own package through the package manager. From the `ResolveInfo` I take the activity name, set it as the intent's component, and build that class with `Class.forName(...).asSubclass(Activity.class)`. That keeps the test free of any hard-coded splash class, so a manifest change is caught. The return type is `ActivityController<? extends Activity>` for the same reason. The alternative the code suggests, building the start activity by name, would just move the hard-coding somewhere else.

`loginScreen()` clears the application's queue of next-started activities first, so that leftovers from earlier steps don't confuse it. It then launches and takes the launcher activity's next started intent. It asserts that intent names `LoginActivity` and builds that activity from the very intent the app produced, so any extras carry through. `login` then uses this instead of building the activity bare; the rest of its flow stays the same. One edge case: if the start screen forwards asynchronously, `getNextStartedActivity()` could be null right after setup. That would show up as a null pointer rather than a tidy failure. I accept that for now, since a null here still means the launcher did not go to login.

`awaitStarted(classOrAction)` polls through the existing `await`, draining the application's started-activity queue. It matches each intent by component class name, or by action when there is no component, so that implicit intents such as a browser view can be awaited too. Intents that don't match are consumed and dropped, which is intended: unrelated screens in between shouldn't block the wait. The downside is that a caller can't look at a skipped intent afterwards. Matching stops as soon as something is found, so later intents stay queued for the next call.

Tests should pin down a few things: that the signed-out launcher lands on login and the button shows; that login via this path still reaches `MainActivity`; and that a new member's login leads to the guidelines screen, which after onboarding no longer appears on a fresh launch.